The exam tests don't check several behaviours, and one still only prints the page instead of asserting. Tapping a locked chapter's "🔒 30 min" tile should be checked to show the "You can try this chapter again in …" toast. A chapter finished on another phone, which the server then refuses, should show a lock card ("You tried this chapter a moment ago."). A teacher should be able to open a student's full chapter self-test history. The timed-paper test should still reach "Test submitted" now that the countdown reads the wall clock rather than scheduler time.

Today the locked-chapter test signs in, finds the "Last 20% · best 20% · 1 try" and "🔒 30 min" lines, taps the lock, and then only prints the page and any dialog. It was a debugging step that was never finished. The app answers that tap with a toast, so the useful check is that the latest ShadowToast text starts with "You can try this chapter again in ". I match only the prefix because the remaining time varies.

The lock tile only covers what the phone knows. If a try of Geometry is finished on another phone while the self-test history is open, the server refuses the new start with 429, and the app should then show a lock card. I can set that up by adding a finished row for chapter 202 to the fake server's self_tests, with a score, a total and both timestamps set to now. Then I tap the second "Start ›" and wait for "You tried this chapter a moment ago." For now I print the card text. Firmer assertions can come once I see what the card lays out.

The timed-paper test used to run 65 seconds of scheduler time and expect an automatic submit. The countdown now works from a deadline on the wall clock, so advancing the scheduler alone never ends the paper. Rather than sleeping for real, I run a few seconds and check the page still shows " left", so the countdown is live. Then I set the running paper's deadline, Exam.active.deadline, to the current time and run two more seconds. After that, "Test submitted" and a submitted_at on the attempt should follow. This checks both that the timer ticks and that it submits on expiry, with no minute-long wait.

Last, a teacher path: as Sita, go to Learn, Student progress, Asha Karki, then "All chapter self-tests", and wait for "Algebra". I still need to confirm the exact labels on this route and what page and Ui.who end up as. So this test prints each step for now and only asserts that the expected texts appear.